The About/merchant fragments and related adapters still cast values that already have the right type: the first picture from `getPicArry()`, product image entries, and a detail fragment. These casts clutter the code and hide the real types. They should be dropped with no change in behaviour.

In About_MerchantLayout2Fragment there are two places that load the header image. Both pass `(String) companyInfors.getPicArry().get(0)` to `mImageViewIcon.startReSizeLoadImage`. If `getPicArry()` returns a list typed as String, which is probably the case now, the cast does nothing, and it suggests the list might hold other types. The same pattern appears in About_MerchantLayout1Fragment. The product list adapter casts the first `getProductImageVOList()` element to `SpecialPhotoInfoTabVO.ProductImageVO`, and the type list fragment casts `detail` before calling `setArguments`, a method every fragment has. I'm removing all of these casts together so the code is consistent.

This has to be a change to the call sites, not to the data types. Removing a cast only compiles if the element type is already declared, so I should check the generic signature of `getPicArry()` before I rely on this. Runtime behaviour stays the same. The null and size guards around each call are left as they are, so the empty-list case is unchanged. No new test is needed; a clean compile and the existing image loading working as before are the useful checks.